Two plot clean-up passes can change blocks outside the vertical band they are meant to cover. The pass that clears orphaned spruce leaves checks only the horizontal distance to the region edge, so a leaf far above or below the expanded region can be removed. The surface-column pass can place or change blocks at heights outside the requested yMin..yMax. Both should stay inside the expanded region in every dimension.

In the leaf pass, a spruce leaf with no healthy spruce log within 4 (ignoring the fragment's own logs) is turned into air if horizontalDistanceToEdge from region r is at most radius. Nothing checks the leaf's Y, so a fragment that reaches well above or below the plot can lose leaves outside the intended box. I'm adding a second condition that the leaf position is inside r expanded by radius, through a withinExpanded(r, leaf, radius) helper. I keep the horizontal-distance check next to it because it gives the rounded footprint that the surface pass also uses. I still need to confirm that withinExpanded exists in this class and includes Y, or write it.

In the surface pass, each column's top is the heightmap value minus one, and, apart from columns beyond radius of the edge, the column is skipped only when top falls outside the world height range. The cell that actually gets edited is the air cell at top + 1, so I also skip the column when top + 1 is below yMin or above yMax. Both bounds are inclusive. Tests should cover a leaf just above the expanded Y range that has to stay, and a column whose air cell sits exactly at yMax (edited) versus at yMax + 1 (left alone).